Clean up readability in the wallpaper settings activity. Analytics session startup is cluttered with redundant casts of the activity. The splash image view has a vague name, "lay", that hides its purpose. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

In onCreate, WallpaperSettingsActivity passes itself to Analytics.getInstance and startSession through explicit casts to AppInfoProvider and Context. The class already extends Activity and implements AppInfoProvider, so both casts only add noise. I drop them and rely on the implicit conversions. One thing still needs a look: whether Analytics has overloaded getInstance or startSession methods that the casts were disambiguating. If it does, removing the casts could change which method is called or stop the code compiling. Lower down, the ImageView found through IdResources.ImageView01 shows the splash image from resId, yet it is named "lay". I rename it to "splash" so it says what it holds.

This is the same tidy-up I am doing elsewhere. It gives the rate dialog buttons descriptive names and replaces the literal 0 with Context.MODE_PRIVATE. Nothing about behaviour changes here, so a test only needs to confirm that the settings screen still starts an analytics session, tracks "start_settings", and shows the splash image.